Station plans are always downloaded from one hard-coded plan server, so the app cannot be pointed elsewhere. That rules out a different or self-hosted source, and it keeps instrumented tests from serving plans from a local stub. The plan server should be configurable through the app's settings, keeping today's server as the default.

Right now the DS100 download in StationPlansRepository builds its URL from a fixed host with "/apn/" plus the trimmed, upper-cased code. Nothing can override that. The API client is being moved to read "api_base_url" from the "miradex_prefs" shared preferences, falling back to a string resource. The test base writes both "api_base_url" and "plans_base_url" there, pointing at the stub server. So plans should follow the same pattern. I read "plans_base_url" from the same prefs file and fall back to R.string.plans_base_url. That resource still needs to exist, probably holding the current host.

I make this a getter property rather than a value captured at construction. The repository can be built before a test writes its prefs, and each test starts a fresh stub server. The stored URL may or may not end in a slash, so I trim trailing slashes before appending "/apn/$cleanCode" to avoid a double slash. A test should pin that a download with the preference set hits the stub at /apn/<CODE>, with and without a trailing slash on the base. It should also pin that without the preference the resource default is used.